The wiki module stops compiling against the updated shared libraries. Note's share check is now reached as a function call rather than a property, and a contact's id no longer fits IUser's Long id directly. The note-to-JS conversion needs to build again, with the same behaviour as before.

This factory turns a Note into an INoteWithId for the JS side. It uses updateTime as create_time and picks SHARE or ORIGINAL by reading note.isTypeShare as if it were a property. It creates the creator first as an IUser holding only created_user_id, with an empty name and avatar. If the host router's getContacter finds the contact, it replaces that with the contact's id, name and avatarUrl. After the library changes, isTypeShare only resolves when called as isTypeShare(), and the Contacter id is probably an Int now. That fits with the lookup already passing created_user_id.toInt(). IUser wants a Long, so it.id needs to be widened with toLong(). Widening Int to Long loses nothing.

I keep the fix small and do not change IUser's field types, because EditorActivity has the same conversion and also passes contact.id.toLong(). The other callers need the same kind of update, including isOK(), isOverLimit() and the extension-style toJSResp. A test should check that a shared note maps to SHARE and any other note to ORIGINAL. It should also check that a found contact fills in the creator's id, name and avatar, with the name defaulting to an empty string when it is null.